The factory classes in the app.di4 package, ScheduleProvider among them, are typed against opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. Their names say nothing about what the classes are or do, which makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, with the same behaviour as now.

ScheduleProvider holds an AppModule and a Qr.a_2 that supplies the KeyMaterial, and it implements Ap.e_2. Its static provideSchedule passes the result of bindPresenter through Ap.h_2.d. From how they are used, Ap.e_2 is probably Dagger's Factory, Qr.a_2 probably javax.inject.Provider, and Ap.h_2.d the not-null check on a @Provides result. The names themselves are unclear, so every reader has to work out the same mapping. I'll import dagger.internal.Factory, Preconditions and javax.inject.Provider and replace each use one for one. The class stays raw, as it is now, with no type arguments added; sibling factories such as ServiceFactory already carry generics.

The same swap goes into ServiceFactory, ModelFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider and the rest, so the package doesn't end up mixing both vocabularies. It needs a check that nothing else still refers to Ap or Qr. The comment above the return should name Preconditions.checkNotNullFromProvides. A test should confirm that provideSchedule still returns what bindPresenter gives, and still rejects a null result the way the old call did.